The customer-association screen parses its server responses through org.json classes named h_2 and f_2, with single-letter methods such as d, h, e, a and f. These names are unclear, and the same pattern runs through the other customer-association screens. It makes the parsing hard to read and hard to check, and it probably does not match the org.json library the project builds against. The parsing should use the standard org.json JSONObject and JSONArray API. Behaviour must stay exactly as it is: the same handling of the code, msg and result fields, and the same ordering of customer groups.

In AssociationCustomerNewActivity, two response handlers parse JSON through h_2 and f_2. The first builds an h_2 from the response and reads "code" with d. On 200 it goes on to the audio-upload logic. Otherwise it shows the result of h("msg") through c1.a. The second clears contacts and reads "result" with h, then parses that string a second time. It loops chars 65 up to but not including 91, takes each letter's group with e, and walks each group with a() as the bound and f(j) for each element. It reads name, state, time, headImg and id with h and builds a UserEntity from them. It then does the same for the "#" group, passing "#" as the first argument. The single-letter method names tell a reader nothing, and it is unclear whether these classes exist in the org.json the project compiles against.

Going by how each call is used, I read h_2 as JSONObject and f_2 as JSONArray. On the object side, d is getInt and h is getString, and e is getJSONArray. On the array side, a is length and f is getJSONObject. I'll swap the imports and every call site to those names. I won't wrap the standard classes in a helper, and I won't switch to the opt* variants. getString and getInt throw JSONException when a key is missing, and the existing catch (JSONException e) already relies on that. The opt methods would quietly return defaults, which changes behaviour. A like-for-like mapping keeps control flow identical.

Edge cases stay as they are. contacts is still cleared before any parsing. A missing letter key or a bad field still throws inside the try and ends the loop early. The letter order and the "#"-last ordering stay the same. The branch on code == 200 and the audioUrl check are untouched. The same replacement is needed in AssociationCustomer2Activity, AssocCustomerFragment and RelationCustomerActivity, with the same method mapping. The change spans further files as well, so I should search the project for any remaining h_2 or f_2 references and make sure each one gets the same treatment.

A test should feed the list handler a sample payload with a few letter groups plus a "#" group. It should assert that contacts comes out in A–Z order with "#" entries last. It should also check that "#" entries carry "#" as the first constructor argument while lettered entries carry the name. A second case should return a non-200 code and assert that the msg text is what gets shown.